Many presenter methods in the course contract have parameter names that do not match what callers actually pass. The course list takes a sort value in a slot called learnStatus. Class detail and start/finish-class calls say classId and uid where course and lesson ids are meant. Collect and live-white calls take a JSON body but call it an id or token. Comments currently exist only to warn about these mismatches. I want every declared parameter name to say what it really carries, so readers and implementers stop being misled and the warning comments can go.

The contract interface declares abstract presenter methods whose parameter names have drifted from their real use. The clearest case is onGetCourseList. It declares learnStatus, yet CourseChildFragment.getData passes mSort into that position, and comments in both the contract and the fragment admit this. Other cases follow the same pattern. onGetCourseClassify names its int sortType, onGetCourseChildClassify names its string uid, and onCourseCollect and onCourseCollectCancel call their string courseId. onAddLiveWhite calls its argument accessToken. onGetAliVerifyToken says bizId. onOpenCourse in the new-course presenter says courseName, where the value is a course id.

The cause is naming, not behaviour. Java parameter names in an abstract declaration bind nothing, and implementations pick their own names. So the contract has become a misleading description of the API and has picked up comments to compensate. I would rather fix the names than add more comments. Once each name is accurate, the comment on onGetCourseListSuccess about the sort slot is no longer needed. The javadoc on AbstractClassDetailPresenter also needs rewording to describe the new names: onFinishLeamClass takes uid in addition to courseId and lessonId. So does the javadoc on AbstractCourseGraphicPresenter, which can now say onGetClassDetailSuccess takes lessonId just like onGetClassDetail.

The alternative the code suggests is to keep the old names and keep documenting the mismatch. That is what has been happening, and it does not scale. A second option is to reorder parameters to match the names. That would silently change meaning at every call site. So I keep every position and type exactly as it is and change only the identifiers. Callers compile unchanged, and behaviour is identical.

That constraint drives the risky edge cases. onFinishLeamClass goes from (classId, uid, courseId) to (courseId, lessonId, uid). onSendPlayNote goes from (courseId, classId, content) to (lessonId, playTime, lessonType), and its @param javadoc changes with it. The class-detail methods become (courseId, lessonId). These new names are only right if callers already pass those values in those positions. I believe they do, since the renames follow what the call sites send, but each caller still needs a look before I trust the names. Renaming a slot to something the caller does not actually pass would just create a new lie. The Javadoc @param tags on onGetVideoLastPlayTime and onGetVideoCourseBulletQuestionSetting must move to lessonId too, and onGetVideoCourseAnswerList's courseId becomes id.

Implementations and models should follow so the names line up end to end. NewCoursePresenter and NewCourseModel switch courseName to courseId. ClassDetailModel and CourseGraphicPresenter use courseId for the directory call, which lets me drop the comment about classId versus courseId. CourseCommentModel and CourseCommentModelPresenter move from classId to courseId. The fragment comment about the learnStatus slot goes away. The remaining presenters that implement these contracts probably need the same treatment, and I still need to check the other implementers.

Testing is limited because nothing observable changes. Parameter names are not retained at runtime by default, so a unit test cannot pin them down meaningfully. The real checks are three: the project still compiles, every override still matches its abstract signature by type and arity, and a review confirms each renamed position against its call sites. If existing presenter tests cover request arguments, they should pass untouched. That confirms the order and values sent to the API service are the same as before.